The match centre screen fails to fetch polls for a match. The linked-ids query sends a bare match id, but polls are keyed by source system, so rugby union match polls are never found and the vote blocks stay empty. The screen also needs to keep compiling now that the fixture type can hold a null fixture. Polls should show for the current match.

Today getPolls builds its linked-ids parameter by adding the raw matchId to buildLinkedIdsParam. The poll lookup probably scopes ids by source system, so a plain id does not match polls that are attached to a rugby union match. I will nest the id under the "RUGBYVIZ_RUGBY_UNION_MATCH" source system using addSourceSystem and addId. I am not going to build the id string by hand, because the builder already knows the expected format. This screen only deals with rugby union matches, so a fixed source system is reasonable. If other competition types ever reach this view model, this would need another look.

In the same pass, fixture resources are now typed as Resource<Optional<Fixture?>>. So the transformData lambdas in the initial combine and in the polling refresh use it?.value, and tabsFrom takes the nullable-typed parameter. This matches the other modules that are moving to explicit nullable Optionals. A test should check that loadPollsByLinkedIdsUseCase receives the source-system-scoped param for a given matchId. It should also check that a null fixture flows through to ViewState without crashing.